The class that holds a date and time without a zone, read on the device's clock, carries the unclear name xi7. It is used across the club lesson header, booking controls, date pickers, challenge countdowns and greetings. Readers can't tell from the name what it means. It should get a descriptive name everywhere it is used, with no change in behaviour.

xi7 wraps a LocalDateTime in its dateTime field. Its static helpers l(clock) and now(clock) read the current wall-clock time. DisplayTime extends it. FiitClubLessonDetailTopSectionView takes it in setWorkoutStartTime, setWorkoutEndTime and setLobbyStartTime and turns it into an Instant with the system default zone. The name says nothing about any of this, so each call site needs a comment to explain it. I'll rename the type to ZonelessDateTime, because a local date-time with no zone is exactly what it holds. I'll rename only the type and keep its members (dateTime, l, now and the fields a and b) as they are, so that no caller's logic changes.

The rename has to reach every user in both Java and Kotlin. That covers imports, parameter and field types, Kotlin casts in MultiActionLambda2, the ChallengeStateFormatter interface and its ChallengeCountdownMapper implementation, the picker listeners, and DisplayTime's superclass and doc comment. There may be more users elsewhere, so I still need to search for any remaining references to xi7. No test for behaviour is needed beyond a clean build and the existing tests passing.